The in-game test helpers are split: mixin tests obtain their player one way, and procedure tests obtain theirs another way, through InGame. I want a single shared entry point that every test uses to start a game and get a player. Each test should start from a clean, fresh player, and one helper should stay maintained instead of parallel ones.

Today each test in HardModeStartCursedTechniqueMixinTest calls player(game), which comes in through the static import of MixinCall. The procedure tests use InGame.player(dir) and InGame.play(dir, ...) instead. That gives two ways to get a player and run commands. The mixin tests mutate jjc(p) fields such as PlayerCurseTechnique and set gamerules, so it matters that every test starts from a fresh player and does not inherit state from an earlier one.

I'm consolidating on GameRun. Here that means adding a static import of net.mcreator.savev.GameRun.* next to the existing MixinCall import, and switching both tests to freshPlayer(game). The play(...) and jjc(...) calls stay as they are. I still need to check that no name clashes between the two wildcard static imports, and that whatever player(...) helper is left in MixinCall is either removed or not shadowed. The other mixin tests and the procedure tests need the same switch. The behaviour each test pins down must not change: with hardMode false the move runs and with true it is blocked, and no domain opens near a stunned enemy.